The purchase and subscription prompt screens still depend on the app's own usecase classes, which are moving into the shared core module. They also need to meet the updated base wakeup screen contract, which now expects every screen to supply a purchase manager and say whether it shows an ad. These screens are prompts to buy, so they should show no ad.

Today AskPurchaseActivity imports UserConfig, AnalyticsKeys, AnalyticsManager, InAppPurchases and RemoteConfigManager from the app's own usecase packages. It subclasses BaseWakeupActivity and overrides analyticsManager, screenKey and layoutId. The usecase classes are moving to com.jalberio.core.usecases, keeping the same sub-packages (analytics, purchase, remote_config). So the imports need to point there. The base class also now probably declares an abstract purchaseManager and an abstract hasAdView(), so the activity won't compile until it provides both. I'll add an injected `override lateinit var purchaseManager: PurchaseManager`, following the same pattern as analyticsManager. That way Dagger fills it before super.onCreate runs, and the existing comment says that ordering matters. I'll have hasAdView() return false, because a screen asking the user to buy shouldn't show ads.

AskSubscriptionActivity gets the same treatment. The generated members injectors for both activities gain a PurchaseManager provider, placed right after the analytics provider. Any module or factory that calls create() directly still needs a look to confirm the argument order matches. PurchaseManager also has to be bound in the graph. A test should check that both prompt screens report no ad view and that purchaseManager is set after injection.